In WaveReplayFragment, the code that reads a wave file from the HTTP response wraps construction in a try/catch that only rethrows the IOException it catches. This adds noise and an otherwise unused import. The read should be plain and easy to follow, and error behavior must not change.

The fetch block in WaveReplayFragment first throws an HttpException when response.code() is not 200, so onError in loadSound can read the status. It then builds a WaveFile from response.body()!!.byteStream(), and that construction sits inside a try that catches IOException and immediately throws the same exception. The catch does nothing: the same IOException leaves the expression exactly as it would without the wrapper, and any other exception type was never caught anyway. The java.io.IOException import exists only for this catch.

I'll make the construction a plain call and drop the now-unused import. I'm not adding real handling, such as wrapping or logging, because that would change what reaches onError. The null assertion on the body and the returned reader.audioData stay the same. A test should confirm that a non-200 response still surfaces as an HttpException and that an IOException from a truncated stream still propagates unchanged.